The activity code is cluttered with leftovers that lint and the IDE flag. There are redundant casts on findViewById results, and in loaddata a second SQLiteHelper is created and never used. The wanted outcome is a quieter, tidier codebase that behaves exactly as before.

In my_notification.onCreate, the findViewById results for recyclernotifi and nonotification are cast to RecyclerView and TextView. With the generic findViewById the type is inferred from the field being assigned, so these casts are redundant and only produce warnings. In loaddata, mydb is already built and queried through getAllData. Right after that, a second helper named dbddd is constructed from my_notification.this, and nothing reads it. Dropping both the casts and that helper changes no behaviour. The empty-cursor branch, the list filling and the adapter sharing the same list instance all stay as they are.

I am keeping this a pure cleanup and not restructuring how the helper or cursor are handled. The same pattern recurs across the project: homemenu has a spare helper, and several activities cast findViewById results. So I am applying the identical tidy-up in those other activities too. No new test is needed beyond checking that the screen still builds and shows notifications or the empty-state text.